The presentation model's accessors have names that say little or mislead. One that reads like a yes/no flip check actually supplies the group passed into shape events. Others have numbered or vague names for the style table and the underlying record. The model's API is getting clearer names. This shape-attribute code must use them so it still builds and a reader can see what each call returns. Nothing should change in how shape events fire or how default font and paragraph attributes are found.

When this code applies attributes to a set of solid objects, it calls `synchronizeState` on the span and then fires a `ShapeEvent` of type 200. The event's first argument comes from `pcModel.isFlipped()`, which reads like a boolean but is probably the current shape group. The default-style fallbacks behave the same way: when no text attributes are found, `getFormatAttributes` and the paragraph branch take the "SHAPE1" style from `model.getPStyle()`. They get the attribute style manager from the text editor made on `model.getDocument6()` with type 14. The model's accessors are being renamed across the project. The controller moves from `S()` to `getCurrentGroup()`, and the font-replace code moves to `getPStyleInstance()` and `getModel()`. The old names will probably stop existing, so this file has to follow.

I'm moving to the new names and not keeping the old ones as aliases. Two names for one accessor would drift apart and keep the misleading `isFlipped` around. This is meant to be a pure rename, so I need to confirm three things. `getCurrentGroup()` must return the same object that `isFlipped()` gave the `ShapeEvent` constructor. `getModel()` must return the same record type that `getTextEditor` takes; the font-replace code assigns it to a `DoorsRecord`, which suggests it does. `getPStyleInstance()` must return the same `PStyle` and not a fresh copy.

Any other callers of the old names in files I haven't touched still need a look. A test should check that the type-200 event after `synchronizeState` carries the same group and objects as before. It should also check that shapes without text still get font and paragraph defaults from the "SHAPE1" style.